When a customer opens a support chat, the greeting from the health-service agent ("您好，我是您的健康客服…") includes a hotline number and two help links, "如何上传病例" and "关于我们". Tapping them in the chat should do something useful. The hotline should open the dialer with the number filled in. The two links should open their pages (the upload-rules page and the about page) inside the app's own web view, not an external browser or nothing at all.

The greeting row's comment_body TextView has to carry clickable spans over three parts of the text: the phone number and the two link labels. The phone span should start an activity whose intent data is tel:400-000-0000. Each link span should start the in-app web page activity with a "url" extra that points at the configured server domain plus h5/rule.html or h5/about.html. I build the page URLs from the server domain rather than hard-coding a host, so they follow whatever backend the app points at. The rendering side, including how the greeting text is turned into spans and which activity receives the url extra, is in other files and still needs a look.

The test I'm adding, greetingLinks, registers and logs in a device, then opens a chat with 3001. It waits up to 5000 ms for the greeting to appear and pulls row 0's body text as a Spanned. It clicks every ClickableSpan in order and reads the next started activity each time. For each one it records the trimmed spanned text plus either the intent data or the url extra with the domain stripped. It expects exactly three entries in document order. That pins down several things at once: the span ranges (so a span over the wrong words or a missing span fails), the tel: scheme, the relative paths, and the fact that links are routed in-app through the url extra rather than through intent data.